Robolectric tests that build MainActivity (and other activities) with buildActivity(...).setup() never shut those activities down. Each test leaves its screens alive, along with whatever they registered, so state and pending work can leak into later tests in the same run. Every test class that builds an activity should tear down all of its screens once each test ends, so that tests stay independent.

Right now the translator test's openRecord does Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps the activity in a field. No teardown ever pauses, stops or destroys it. MainActivityTest, BreedsTest, RatePromptTest, InAppUpdateTest, UninstallActivityTest and IntroductionV2ActivityTest follow the same pattern. So the activity, its fragments and observers, and probably any looper tasks they post outlive the test. A later test can then run with stale screens still attached.

I want one shared mechanism in the testing package instead of per-class cleanup code. closeAfterTest() wraps the ActivityController and records it. closeScreens() is called from an @After method and closes everything that was recorded. It chains before setup(), so nothing else changes at the call sites. Tests that build several activities in a loop, as RatePromptTest does, get each one tracked. If a test never reaches the builder, there is nothing to close, and closeScreens still needs to handle that. It should probably also cope with an activity the test has already finished itself. Every class that builds activities needs the import, the chained call and the @After. A good check is that the existing tests still pass, and that running them in sequence leaves no earlier activity alive or state left over between runs.